The keyboard handling in EditMenuItem, and the matching handler in the separator item, switches on raw numeric key codes such as 37, 38, 10, 155 and 127. A reader has to decode each number, helped only by comments like "k_leftarrow". The goal is for each case to name the key it handles, so the handlers are readable and easy to check. Key behaviour must stay exactly the same.

Today the main key handler in EditMenuItem dispatches on e.getKeyCode() using bare integers: 37, 38, 39 and 40 for the arrows, 10 for Enter, 155 for Insert and 127 for Delete. The nested handler used while editing switches on 38 and 40 for up and down. The separator class does the same with 10 and 39. Each number is correct only if it matches the AWT virtual key code, and the comments above each case are the only hint. I am replacing each literal with the KeyEvent.VK_* constant of the same value: VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_ENTER, VK_INSERT and VK_DELETE. Because these are compile-time constants with those same values, they stay legal case labels and the switch behaves exactly as before.

I am not adding new constants of my own, because the JDK names already say what is meant. In the separator I am leaving case 229 as it is, because I am not sure what it stands for, and I am rewording the comment that mentioned key code 39 so it names the Right key. I still need to check that KeyEvent is imported in both files. A test should send each key to an edit item and to a separator and confirm the same actions as before: ending the edit, moving focus, going down, and inserting or deleting, including the Ctrl+Enter case.